The image loading helper is called `ImageLoader2`, and that name says nothing about what the class does or which library it wraps. Call sites in adapters, dialogs and views should refer to it by a clear, descriptive name so readers know it is the Glide-backed loader. Image loading behaviour should stay exactly as it is now.

In `ChimelongRestaurantDelicacyAdapter` the badge icon loads through `ImageLoader2.loadScaled` with the child RecyclerView's context. When there is no badge URL, the icon is set GONE. The number `2` in the utility's name carries no meaning. The loader is used across the app, in places like `ImageGalleryAdapter`, `MemberProductAdapter`, `CLPointsMallAdapter`, `AdsorptionView` and several dialogs, through `loadScaled`, `loadSimple`, `loadResource` and `loadWithPlaceholders`. Renaming the utility class to `GlideImageLoader` makes each call site say what it depends on.

I'm doing a plain rename, not adding a wrapper or alias, so that only one name remains in use. Here that means swapping the import and the one `loadScaled` call. The arguments and the visibility branch stay the same. Every other caller has to move in the same change, or the build breaks. I'll search the whole project for leftover `ImageLoader2` references. No new tests are needed, because the behaviour is unchanged. A compile check, plus a quick look that badges and placeholders still show, is enough.